The VIN clipboard prompt still checks whether a dialog can be shown through the old DialogShowChecks helper in ActivityStateUtils. Other screens have moved to a single shared activity-liveness check. This one should move too, so that every dialog and popup guard behaves the same way.

VinClipboardHelper posts a delayed runnable that builds a DialogBuilder dialog offering to fill the EditText with the VIN found on the clipboard. After 300 ms it shows the dialog only if DialogShowChecks.canShowDialog(activity) passes. That guard is the last tie this file has to ActivityStateUtils. Other call sites, such as VinReUpLoadDialogHelper and BuyAssessFragment, now go through LocationChecks in com.privetor.util.log. There, canShowPopup delegates to isActivityAlive. That method returns false for a null context or for a finishing or destroyed activity, and it returns true when no activity can be found behind the context.

I am switching the import and the call to LocationChecks.canShowPopup. It is the popup-oriented name among the many aliases, so the call still reads as a dialog guard. The 300 ms delay and the dialog setup stay as they are. The behaviour is probably the same, but I should still compare the old canShowDialog with isActivityAlive. A test should confirm that a finishing or destroyed activity at the time the runnable fires means no dialog is shown. Other users of DialogShowChecks still need a look.